The seven-day log's ELD CSV file writes each entry's start and end times as the stored strings. Those strings do not match the phone's time zone, so a driver or inspector reading the file sees times that disagree with what the log screens show. The file should give every period's start and end in the phone's local time, in the same dd/MM/yyyy hh:mm:ss a pattern the app uses elsewhere. An entry with no end time should leave that field empty.

Today the CSV loop in CSVFileActivity queries DotLogGridRealm by driver and company, sorts the entries by startTimeD, and writes getStartTime() and getEndTime() directly. Those are strings kept as they came in. They are probably in the server's zone, not the phone's, which is why the file disagrees with the screens. The entity also holds startTimeD and endTimeD as Date values, and the query already sorts on one of them. Those dates are the reliable instants to format from.

I'll add a small private helper that formats a Date through CommonUtils.getSyncDateTimeFormat. That keeps the pattern the same as the sync and display code, so the file and the screens can't drift apart. Reparsing the stored strings and shifting their zone would work too, but it means guessing what zone each string carries. Formatting the Date values avoids that guess. The running period has no end yet, so endTimeD can be null. The helper returns null then, and field() should turn that into an empty cell, though I still need to check how field() handles null. The other columns stay as they are.

Related screens are getting the same fix. DotFragment builds its live end time in TimeZone.getDefault() instead of "GMT". A test should cover the CSV times specifically: set a non-UTC default zone, store an entry, and check that the start and end columns equal the phone-local formatting. It should also check that an open entry gives an empty end column.